The live-streaming helper class is hard to read and maintain. The public no-op observer base class is called `EmptyILiveObserver`, with a stray "I", even though the interface it implements is `LiveObserver`. Callers should be able to write `EmptyLiveObserver` instead. Inside the class, several names hide what they hold: a variable called `chouToken` stores the uid, loop indices are called `size`, and parameters are called `s`, `b`, `o` and `Exception`. Two getters also wrap a plain field read in a pointless null check. Runtime behaviour must not change, and existing callers, including tests, should keep working once they switch to the new class name.

The class already has a solid structure. Observers register as weak references, and `unregisterObserver` walks the list, removing the matching entry plus any null or cleared references. It steps the index back after each removal so the next entry is not skipped. `HandlerFailed` and the completion notifier post to the UI thread and fan out to every live observer. The anchor-info task fetches through `AuthManger` and passes the result to `handleAnchorInfo`. None of that logic is wrong. The problem is naming and noise: a reader has to stop at almost every block to work out what a name means.

The most visible issue is the public `EmptyILiveObserver`. Its interface is `LiveObserver`, so the extra "I" looks like a prefix convention the rest of the code never uses. Because the class is public and meant to be subclassed anonymously, its name is part of the API. I want it to read `EmptyLiveObserver`.

I could keep the old name as a deprecated subclass for compatibility. The one caller I know of is the `UserCenterHelperTest` case that builds an anonymous watcher, so I will rename outright and update that test in the same change. Any other subclasses elsewhere in the project still need a search before I finish, since they would fail to compile.

Inside the class the renames are mechanical, but each one removes a real trap. `saveUserInfo` reads `getUid()` into a variable named `chouToken` and then passes it to `setUid`. That reads like a token going into the uid slot, so it becomes `uid`.

The loop in `unregisterObserver` uses `size` as its index, which is easy to confuse with `observers.size()` on the same line. A plain `i` is clearer, and the `--i` after `remove(i)` stays so pruning behaves as before.

`HandlerFailed(s, b)` becomes `(msg, toastMsg)`, matching the `onFail` signature it forwards to. In the task, the parameter named `Exception` is legal Java but shadows the type name visually, so it becomes `e`. The `o` becomes `result`, and `AnchorInfo` becomes `anchorInfo`. The locals `ilisten` in the anonymous `Runnable`s become `observer`.

There are a few small simplifications. `getTVSDK` and `getRecordSDK` check for non-null and return the field, otherwise returning null. That is exactly the same as returning the field, so each collapses to a single return. `fetchAnchorInfo` can return `AuthManger.getInstance().requestAnchorInfo()` directly. The temporary `mCurUserisfirstload` in the message switch can be inlined into `queryAnchorInfo(msg.isFirstLoad())`. In each case the evaluation order and the values are identical, including null being returned when a field is unset.

For edge cases, the main thing to confirm is that the rename of the loop variable keeps the step-back after removal. Without it, consecutive stale references would survive a pass. I also need to check that no subclass overrides `onAnchorInfoResult` or `HandlerFailed` in a way that depends on parameter names. Java does not care about parameter names, so this is only about readability, not binding. I am leaving the protected `HandlerFailed` method name itself alone, because renaming it could break overriders I have not checked.

For tests, the existing `UserCenterHelperTest` case only needs its anonymous class switched to `EmptyLiveObserver`. It should still pin down that a failure message reaches an observer's `onFail` with the text passed in. It would also be worth having a test that registers several observers, lets some references clear, unregisters one, and checks that every stale and matching entry is gone while the others remain. That guards the index step-back through the rename.